The book screen's back and forward controls jump by a number of seconds. Spoken narration does not move that way: it is read out one segment at a time, chapter by chapter. Listeners should be able to step to the previous or next segment and to the previous or next chapter. The screen also needs to keep working with the reworked book view model and its state.

Today `BookScreen` hands the player controls two lambdas that take seconds and call `vm.seekBy(-seconds)` and `vm.seekBy(seconds)`. Narration is now driven by a queue of segments. In that queue, `skipSegment(delta)` moves from the current segment and rolls into the next chapter once it passes the last one. `skipChapter(delta)` only acts when the target lies in 0 until chapterCount. A time offset has nothing to map onto. I will pass `vm::skipSegment` and `vm::skipChapter` directly instead of wrapping them. That means the controls composable must send signed deltas itself, since nothing on this side negates anything any more. I still need to check that its parameter types take an Int delta and that it calls the two callbacks with -1 and +1.

The view model's surface also changed. Typography now goes through `vm.setSettings(it)` instead of `applyTypography`. The state exposes `chapterIndex` instead of `currentChapterIndex`, so the drawer's scroll lookup must use it. That lookup keeps its behaviour: when the chapter is missing, i is -1 and the list keeps its scroll. `SleepSheet` uses `FlowRow`, so it needs the `ExperimentalLayoutApi` opt-in and import as well. Tests should cover three things. A segment skip past the end of a chapter lands at the start of the next one. A chapter skip beyond either end does nothing. Opening the drawer scrolls to the current chapter's row.